Toggling the itinerary's edit mode twice in quick succession, or toggling right after explicitly setting it, can give the wrong final state. The toggle reads the current delivered value, so a change that is still pending gets ignored. Rapid toggles and set-then-toggle sequences should always behave as if each request applied in order. Otherwise the edit-mode UI can end up stuck or inverted.

Right now toggleEditModeEnabled reads mIsEditModeEnabled.getValue() and posts the opposite. setEditModeEnabled also uses postValue. postValue defers delivery to the main thread, so getValue still returns the old value until that happens. Two toggles before delivery both read the same stale value and post the same result, so the second toggle is lost. The same thing happens when setEditModeEnabled is called and then a toggle follows: the toggle works from the pre-set value. Switching to setValue would fix ordering, but it throws off the main thread, and these methods are probably called from background threads too.

Instead I keep my own record of the latest requested state, mRequestedEditMode, next to the LiveData. Both methods update it and post under synchronized (this), so the read-modify-post in the toggle is atomic across threads. A null record still counts as disabled, so the first toggle turns edit mode on. Observers may still see only the last value when posts coalesce, which is fine. A test should call toggle twice, and set(true) then toggle, without draining the main looper, and then check the final delivered values: false after two toggles, false after the set-then-toggle.